After the main screen is recreated, for example on rotation or when the process is restored, the tabs can end up layered: the tab the user had open is restored visible, and the default first tab is shown on top of it. The user then sees two tab fragments at once. After recreation exactly one tab should be visible, so the screen looks the way the user left it.

On recreation the FragmentManager restores each tab fragment with its hidden state. MainActivity then relies on the drawer's initial-click firing, which runs onItemClick for the first selected item so that a tab shows without a tap. That click hides currentFragment and shows the selected tab. After recreation, though, currentFragment is not set to the fragment that came back visible, so nothing hides it. If the user was on "Evenementen", that tab stays visible and the default tab appears as well. I plan to walk Config.TAB_ORDER in onCreate before the initial click and set currentFragment to whichever restored tab is not hidden. The existing click path then hides it. This is better than skipping the initial click on restore, which would leave the drawer selection and toolbar title handling as a separate special case. On a fresh start no tab is found and nothing changes.

The test in MainActivityTest builds the activity, taps "Evenementen" using EventsFragmentTest.tap, calls recreate(), and then counts the tabs under Config.TAB_ORDER that are visible. It asserts that the count is exactly one. For now I check only the count, not which tab is visible.